The pickup place's work-time block no longer builds. It still reads icon and text fields by old names that the shared image-plus-two-texts binding does not have. It should build again with exactly the same behaviour, so pickup places keep showing their hours and notice correctly.

Right now the view joins `subdivision.workTime` with newlines. It shows or hides `imageViewIcon` and `textViewWorkTime` together depending on whether that text is blank, and it always sets the text so stale content never lingers. It handles `workTimeNotice` separately on `textViewWorkTimeNotice`. The binding this view holds is probably now the generic image-with-two-texts one, whose fields are `image`, `textFirst` and `textSecond`. The header view is getting the same treatment, with `textViewCategory` becoming `textFirst`.

I'll keep the logic and only move it onto the generic names. The icon goes to `image`, the hours to `textFirst` and the notice to `textSecond`. Both texts are `TextView`, so swapping them would still compile. That makes the mapping the thing to get right. The layout also has to carry `image`, `textFirst` and `textSecond` ids, or `bind` throws. How this view creates its binding still needs a look. A test should pin three things. Blank hours hide the icon and first text. The notice toggles on its own. The text is set even while hidden.